Several marker peak controls misbehave. The max-peak label checks the peak index against the active peak finder's count instead of its own finder's count, so it can show a label that does not fit the max-peak list. The "next active left" button is registered under the right-hand button's identifier. The "next active right" button also stays disabled when the marker sits on the first active peak. Each control should follow its own peak data.

There are three separate slips in MarkerButtonFactory, one of them a copy-and-paste mistake between the max-peak and active-peak code. The max-peak label tests whether maxPeakData.peakIndex.value is in range using maxPeakData.activeFinder.getNumPeaks(). The label should describe the max-peak list, so the upper bound has to come from maxPeakData.peakFinder. I keep the existing comparison exactly as it is, including the `>` that lets an index equal to the count through. I only swap which finder gives the count.

The left "next active" PushButton is built with the id string "marker.toNextActiveRight". That duplicates the right button's identifier, which probably breaks whatever looks buttons up by that key, so it should be "marker.toNextActiveLeft". In updateEnabledState for the right-hand action, the lower bound is `peakIndex.value >= 1`. That excludes index 0, the first peak, from which moving right is clearly valid, so I change it to `>= 0` and leave the upper bound `< getNumPeaks()` alone. It is worth checking whether the left action's enabled logic has a matching error.

Tests should pin down three things: the right button is enabled at index 0 and disabled at -1 and at the peak count; the max-peak label uses peakFinder's count when the two finders differ; and the left button carries its own identifier.